In the photo-selection fragment, the camera action and the after-create setup share one guard for their permission requests. When one of them sets the guard, a call to the other can skip the permission check and go straight to its real body. The other way round, it can start a second permission check when it should proceed. Each action should go through its own permission check independently, so opening the camera behaves correctly regardless of what onAfterCreate did.

Right now onAfterCreate and startCamera both use the single permissionRequested field. The first call to either one sets it and goes through PhotoPermissionsDispatcher's WithPermissionCheck method. The next call to either one, while the field is set, clears it and runs the super body. So if onAfterCreate has set the flag and is waiting on its result, and startCamera is called, startCamera clears the flag and calls super.startCamera() with no camera permission check. onAfterCreate's state is corrupted as well. The comment in onAfterCreate even says startCamera shares this flag, which documents the coupling.

I'll give startCamera its own boolean, cameraPermissionRequested, and use it for the check, set, clear and pass-through path, leaving onAfterCreate on permissionRequested. onRequestPermissionsResult already resets permissionRequested after dispatching so a denial doesn't leave the guard stuck. It has to reset the new flag too, or a denied camera request would make the next startCamera skip the check. Resetting both there is coarse, since any result clears both guards. It matches the existing approach, though, and keeps either one from being left stuck. The comments need updating to match. A test should check that calling onAfterCreate and then startCamera sends startCamera through startCameraWithPermissionCheck. It should also check that after a denied result, startCamera checks permissions again.